The moments tests repeat work that the Moments/Share journey test now does end to end. Cheerful_MomentsTest posts a text-only moment through the editor, but the journey already covers posting a moment, with a picture, and opening a notification from the inbox. Each behaviour should be tested in exactly one place, and the class comment should say which cases belong here and which belong to the journey.

Right now Cheerful_MomentsTest drives postScreen() to type "Sunny day at the beach", taps the post button, and checks the recorded moment's content, that its images are "[]", and that the editor finishes. Cheerful_MomentsShareJourneyTest already posts a moment from start to finish with a picked picture, and that path goes through the same editor and the same "moments" record. So momentIsPostedWithItsText adds upkeep and little coverage. I'm removing it. The tests that stay here are the failed upload ending the post, the text rules, and a notification opened from a push that clears its unread count and shows its moment with the "more" sheet. I'm rewriting the class KDoc to say what belongs here and to point to the journey for the rest.

The empty images array on a text-only post is one thing the journey probably doesn't assert. I should confirm that loss is acceptable, or that the text rules tests cover it. postScreen() is still in use. The share tests get the same trimming, so the two suites stay consistent.